In the choose-image flow, the helpers that build the upload request body and resolve the result once the upload finishes are referenced under lower-camel names that read like plain functions. This hides that they are classes and clashes with the naming used elsewhere. They should use class-style names so the upload chain reads clearly and matches the rest of the module.

ChooseImageCallback receives a ChooseImageSuccess, builds the upload payload with chooseImageBody(res), passes it to uploadFile, and chains then(chooseImageOnUploaded(resolve)). Any rejection is caught, logged with "uploadFile99", and forwarded to reject as a UniError. The KDoc says resolve is reached only through chooseImageOnUploaded. The two helper names look like function calls but are probably classes or callable objects, and "OnUploaded" does not say that its job is to call resolve. I want UpperCamel class names, ChooseImageBody and ChooseImageResolveHandler, and the KDoc updated to match.

This is a rename only. The constructor arguments, the then/catch order, the log message and the UniError cast all stay as they are. The declarations of both helpers, and every other place that uses them, probably live in other files and need the same rename or the build breaks. A test should confirm that a successful upload still calls resolve exactly once and that a failure still calls reject with the same error.